When a final audit has been started and is then waived, the policy period ends up waived and the job closes. The audit information behind it, though, is not recorded as waived and still reads as open, as if the audit were in progress. Waiving a started audit should leave its audit information marked waived and no longer open. This keeps audit status reporting consistent.

Right now AuditProcess.waive() checks canWaive(), sets the period status to TC_WAIVED and closes the job. It never touches the AuditInformation the audit was started from. Anything asking AuditInformationEnhancement whether that information is open or waived therefore gets a stale answer. The job is finished, but the schedule still treats the audit as outstanding. The period status alone is the wrong place to keep this, because those queries read the audit information. I want waive() to record the waiver on the audit information through an enhancement method. That method takes the audit information, which it reaches through _branch.getAudit().getAuditInformation(), and the branch, before the status change and closeJob(). Doing it inside waive() means every caller gets the update, and the behaviour stays next to the existing doc comment, which I'll update to say so. I still need to check how the enhancement decides "open" and whether marking waived is enough to flip it.

For the test, I issue a GeneralLiability policy, start an audit on its first AuditInformation, and waive the process in a new bundle. The test then pins down three things: the branch status is TC_WAIVED, isIsWaived is true, and isIsOpen is false. This sits alongside the existing test for a completed audit.